The left-edge tap and the rightward fling in the reader are routed to a container method called `showNavigationMenu`. That method actually pages back, so the name misleads anyone reading the gesture code or the container interface. The name should describe going to the previous page, matching `onSwipeNext`.

Right now GestureHandler sends two gestures to `container.showNavigationMenu()`. One is a single tap whose x is below 10% of the screen width. The other is a horizontal fling with diffX > 0, where both |diffX| and |velocityX| exceed 100. The fragment's implementation turns pages. Its comment says paging happens only in reading mode with no selection and no TTS panel, and that an open TTS panel is hidden instead. So the name is wrong. It also sits awkwardly next to `hideNavigationMenu`, which the top-right tap calls and which really does deal with the menu.

I'll rename the method to `onSwipePrevious` so it pairs with `onSwipeNext`. That means changing the ContainerReaderView interface, the ContainerReaderFragment override and both call sites here. ReadPdfJobTest calls the method directly, so it must change too. Behaviour stays the same. The test still settles the job session and checks that the PDF's current page equals 1, which keeps the back-paging effect pinned. Any other implementers of the interface probably need a look.